Fee-schedule codecs only bound nesting depth when parsing. There is no way to cap how large a parsed message or array may be. Add a size limit to the JSON and protobuf parse entry points, including NodeFee's JSON codec, and carry it through to nested "extras" parsing, so oversized input can be rejected consistently.

Right now NodeFeeJsonCodec.parse takes root, strictMode and maxDepth. It rejects a negative maxDepth, and for the "extras" key it hands the array context to JsonTools.parseObjArray with ExtraFeeReference.JSON and maxDepth - 1. Nothing about size is passed down. The codec interface is probably gaining a maxSize parameter, since NetworkFee and FeeSchedule codecs are getting the same extra argument. So this codec has to take maxSize too, or it no longer matches the interface. I thread maxSize unchanged into parseObjArray rather than shrinking it per level. Depth already accounts for nesting, and the limit should mean one bound for the whole input.

It looks like parseObjArray now wants the array's value, not the raw array context, so I also pass arr().value(). That is worth checking against the JsonTools signature. A repeated "extras" key still replaces the earlier array. Tests should check that a NodeFee with several extras still round-trips through JSON, and that over-deep nesting still throws.